Tapping an online course does not lead to the course detail page the way dual-teacher and face-to-face courses do, even though the entry condition already lets online courses through. Online courses should open the same detail screen and carry the same recommendation flag, so users can reach them.

The outer condition in this intent-building method already admits CLASSTYPE_ONLINE along with CLASSTYPE_SHUANGSHI and CLASSTYPE_FACE. But the switch that picks the target has no case for online. Dual-teacher sets PYCourceDetialActivity and puts the isCourseRecommend extra, and the comment says face-to-face does the same. An online course probably reaches no matching case or some default branch, so it never gets that activity class or the extra. I still need to check what the default does.

The smallest fix is to give CLASSTYPE_ONLINE a case label stacked right above CLASSTYPE_SHUANGSHI, so it falls into the same body. I don't want to copy the setClass and putExtra calls into a second block, because the three types should stay in step. I'll also update the comment to say all three types open the detail activity. A test should check that the online type now builds an intent for PYCourceDetialActivity with isCourseRecommend set to the value passed in, and that the dual-teacher and face-to-face types still behave as before.